Data classes across the app compute their hashCode through several separate helpers: HashCodes.accumulate, HashUtils.combine and HashCombiner.combine. All of them do the same job under different names and packages. We want a single shared helper for this step, so hashing code is consistent and easier to maintain.

Right now SystemInfoKey.hashCode starts from title.hashCode() * 31. It then folds in subtitle, summary and detail through app.hashing.HashCodes.accumulate, each with multiplier 31. Finally it adds rank, multiplies by 31 and adds count. DeFile and IconTheme do the same step with HashUtils.combine and HashCombiner.combine. I'm settling on one class, hashing.HashCodes, with a combine(String value, int hash, int multiplier) method that returns (hash + value.hashCode()) * multiplier. I'm pointing every caller at it rather than keeping accumulate as the canonical name, because two of the three existing helpers already use "combine" in the hashing package.

In this file, only the import and the three call sites need to change. The formula is meant to stay identical. I still need to confirm that the old accumulate did exactly (hash + value.hashCode()) * multiplier, since any difference would shift the hash values.

combine calls value.hashCode() without a null check. If subtitle, summary or detail can be null, that now throws, so I need to check whether the old helper handled null.

The old app.hashing.HashCodes and the other two helpers probably become unused. They can be deleted once no callers remain. A test should assert that equal SystemInfoKey instances hash equally and that hashes match the expected arithmetic for known field values.